In StageLayer's animateStagePreview, the local names make the sliding animation hard to read. The local named moveTo holds a Y coordinate, yet it sits beside CCMoveTo actions and looks like one of them. The action that sends the preview off to the right is called moveTo_1, which says nothing about what it does. This belongs to a wider cleanup of unclear local names across the layers. I want names that say what each value is, with no change at all in the animation's timing, positions or order, so the next person editing the stage preview can follow it at a glance.

Right now animateStagePreview computes Macros.LOGICAL_TO_REAL_Y(170.0f) and stores it in a float called moveTo. Every target point in the method uses that value as its Y. Then it builds a chain of 0.1-second CCMoveTo actions. The first slides the preview to logical x 0 and is wrapped in CCEaseBackInOut as moveTooff. The next jumps it to x 480, and the rest step through 230, 250 and 235 before settling at 240. A CCCallFunc for changePreviewSprite sits between the leftward slide and the jump right. The whole CCSequence runs on sprViewLevel.

Two names get in the way. A float named moveTo reads like an action, especially next to CCMoveTo. moveTo_1 hides the fact that this is the move to the right edge. I'll rename the float to previewY, because it is the fixed vertical position of the preview. I'll rename the right-hand action to moveToRight, which fits the existing "Move off-screen to right" comment.

I could also rename moveTooff, with its odd casing, or the numbered moveReturn1 and moveReturn2. I'm leaving those alone. The return steps are a short bounce and their numbering reads well enough. moveTooff has a comment right above it. Keeping the edit to the two misleading names keeps it easy to review. In the same way, I'm keeping sprViewLevel as the field name here. It really is the stage preview in this layer. The StoreSubAvatarLayer field with that name is being renamed separately to sprCharCategory, since there it holds the character category sprite. The two fields are independent, so nothing here depends on that change.

This is a pure rename. Every Y argument has to switch to previewY, and the CCSequence.actions call has to use moveToRight in the same position, right after callFunc. The comments about changePreviewSprite still hold, because the order and the final x of 240 stay the same. Both names are method-local, so nothing outside animateStagePreview needs touching. There is one small edge case in Java: no other local named previewY or moveToRight may be in scope. I'll check that when I compile. No behaviour changes, so there is no new test to write. If there is a check, it should confirm that sprViewLevel still ends at logical (240, 170) and that changePreviewSprite fires only after the slide to the left edge.